In the M3u8FileAdapter's row binding, the local variable that holds a video's title is misspelled "tilte". Nothing is broken, but the typo makes the code harder to read and search. It should be spelled "title", with the adapter behaving exactly as before.

In the adapter's bind method I take the item's path from vf.getUrl() and its title from vf.getTilte(). The title goes into a local named tilte, which is later passed to viewHolder.tv_title.setText. The misspelled local is the only problem here. I rename it to title in both places it appears: where it is declared and where the text view is set. The behaviour stays identical, because the same value reaches the same view.

The getter getTilte() carries the same misspelling. I leave it alone because renaming it means changing the model class and probably other callers, and I haven't checked those. That is a separate, wider change. This rename touches only a method-local name, so no other file has to change. It is a pure rename, so no new test is needed. The existing row still shows the title, size and time as before.